On the gift-for-VIP screen, the pick-image button asks only for READ_MEDIA_IMAGES. That permission exists only from Android 13, so on Android 12 and earlier the request can never be granted and users cannot choose an image to submit. Picking an image should work on older Android versions too, using the storage permission those versions honour.

In GiftForVipActivity's click handler, a tap on binding.btnPickImage builds a one-element permissions array holding "android.permission.READ_MEDIA_IMAGES". It passes that array, together with the pr_gift_for_vip_grant_content rationale, to CoroutineUtils.requestPermissions with a PermissionCallback. Before API 33 that permission is not defined, so the request cannot succeed and the picker probably never opens. The simplest fix is to choose the permission at runtime: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, otherwise READ_EXTERNAL_STORAGE. The array stays one element long and the rationale and callback are unchanged. Asking for both permissions on every version would mean requesting one the system does not know. The manifest probably needs READ_EXTERNAL_STORAGE declared, likely capped at maxSdkVersion 32, and that still needs a check.

For the test, I extend the gift-for-VIP case in AccountScreensTest. It denies READ_MEDIA_IMAGES, grants READ_EXTERNAL_STORAGE and sets SDK_INT to 32 through ReflectionHelpers. After clicking btnPickImage, it asserts that the next started activity for result uses ACTION_GET_CONTENT. A finally block restores SDK_INT to 35 so later tests are not affected.